`TimeSelectionFragment.newInstance` still reads `initialTime` and `requestId` straight off `TimeSelectionArgs` as fields. This breaks the build now that the surrounding code is being moved to accessor-style APIs. The time picker must build again and open with the same initial time and screen.

Right now `newInstance` passes `timeSelectionArgs.initialTime` and `timeSelectionArgs.requestId` into `TimeSelectionFragmentBuilder`. It then stores the `Screen` under the "screen" key in the builder's arguments. The same pass is also moving RecyclerView imports to androidx. In `TimeSelectionPresenter`, the selected-item holder is renamed from `get`/`set`/`changes` to `getValue`/`setValue`/`observe`, and the unclear `subject.f(...)` call becomes `startWith`. `TimeSelectionArgs` probably now exposes properties through getters, so direct field access no longer fits. I switch to `getInitialTime()` for the first argument.

For the second argument I take `getHour()` in place of the old `requestId`. That is a change in meaning, not just in syntax. I still need to confirm that the builder's second parameter expects the value `getHour()` returns. I also need to check whether anything downstream keyed results on `requestId`. The "screen" argument handling stays exactly as it is.

A test should build the fragment from known args. It should then assert that its arguments carry the initial time, the second builder value and the serialized screen.